The cart price binding, and several similar cart and news item bindings, compare variable and property IDs against hard-coded integers such as 29, 26, 0, 176 and 276. Those numbers only match the generated BR class by coincidence. Whenever a bindable property or variable is added or renamed, the IDs shift, and these bindings silently stop reacting to setVariable calls and property change notifications. Views can then show stale prices or counts. The bindings should follow whatever IDs the data binding library currently assigns, so they keep working as the project grows.

Right now CartPriceBinding3.setVariable treats 29 as the cart price model and 26 as the click handler. onChangeCartPrice maps field 0 to the whole-object dirty bit 0x1, 176 to the num bit 0x4, and 276 to the total_fee bit 0x8. The setters call notifyPropertyChanged with 29 and 26. All of these literals assume a fixed BR layout. BR is regenerated from the set of @Bindable names, so adding any property that sorts alphabetically before "num" or "total_fee" probably shifts those IDs. A shift makes fieldId miss every branch, and updates get dropped without any error.

The fix is to import com.quabelix.shoppingmall.BR and reference BR.cartPriceModel, BR.cartEvent, BR._all, BR.num and BR.total_fee directly. I could keep the literals and add comments or a lookup table, but that still drifts. Using the generated constants lets the compiler track them, and a removed name becomes a compile error instead of a silent mismatch. The dirty-flag bits and the control flow stay exactly as they are. Only the identity of the IDs changes.

The same pattern exists in CartPriceBinding2, CartGoodsItemBinding, NewsItemBindingImpl and NewsItemBinding4, so they get the same treatment, with BR imports added where they are missing. It is worth checking that every name I reference, such as default_image, goods_img and thumb, really exists in BR. A useful test sets a CartPriceModel, changes num and then total_fee, and asserts that each text view updates. A second test passes BR.cartEvent to setVariable and confirms it returns true.